OneTouchUploadActivity needs the contacts account's state (provisioning, MDN changes), but only screens derived from BaseActivity can reach it today. Make that state available to OneTouchUploadActivity as well, without duplicating setup or changing how BaseActivity's screens behave.

Right now NabUtil is injected as mNabUtil in BaseActivity, which extends RootActivity. OneTouchUploadActivity apparently sits on RootActivity without going through BaseActivity, so it has no access to that field. RootActivity already holds shared injected collaborators such as mNotificationCreator. I'll move the protected mNabUtil field and its import up into RootActivity, with a short comment saying who reads it, and drop both from BaseActivity. BaseActivity's subclasses keep seeing the same field under the same name through inheritance.

I could instead inject NabUtil a second time in OneTouchUploadActivity. That would leave two fields with the same meaning, and one could shadow the other. I still need to check that every RootActivity subclass is covered by the dependency graph, so injection actually fills the field in. I also need to check that no subclass declares its own mNabUtil. A test should confirm that mNabUtil is non-null in both a BaseActivity screen and OneTouchUploadActivity after injection.